The network API's names for appliance messages are vague: one query method is named after an id and the command method after "addressing", so neither says it targets an appliance. The scene list also calls something named like a device query to run a scene. Names should say what each call does, with no change in behaviour.

In the hoods control screen, the delayed handler and onCreate both ask for the appliance's state through sendIdQuery. The click handler maps a button to a numeric code and passes it, with the appliance id and room id, to sendAddressedCommand. The behaviour is fine; the names are the problem. Keeping the old names as aliases next to clearer ones would leave two spellings for one operation, so I rename outright and keep the arguments exactly as they are: appliance.getId(), appliance.getRoomId() and the command code. What goes over the wire should not change.

The API methods themselves have to be renamed, and every caller with them: the purifier, fan, air-conditioner, DVD, projector, "other" and BM screens. Comments that name sendAddressedCommand need the same update. The scene list's sendDeviceQuery call should also get a name that says it runs a scene; its implementation still needs a look. A clean build is the main check. A test should confirm that the query and command messages are the same as before for a given id, room and code.